In HomeActivity, the private method that switches the shown content for a menu entry has a misspelled name, `selecMenutItem`. The letters are transposed, which makes the method hard to find by search and confusing to read. A doc comment on `openMensajero` also mentions it by the wrong name. The method is called from several places: back handling, the bottom navigation listener, the "more" back button and the mensajero profile and event handlers. It should be renamed to the correct spelling everywhere in the class, with no change in behaviour, so the code reads cleanly and future callers use a sensible name.

The method that takes a `SideMenuItem`, calls `showMoreBack(false)`, works out a fragment and shows it is named `selecMenutItem`. The name looks like "select menu item" with letters out of place. It is private to HomeActivity, and everything that navigates to a menu entry goes through it. The callers are the back handling that returns to the "more" entry when the current WebTab is not its menu view, the bottom navigation selection listener, the delayed re-selection of the home tab after an internal link opens, the final home selection at the end of the menu rebuild, `navigateToMoreItem`, and the weakly referenced helpers for the "more" back button, the mensajero profile click and the login/logout events.

Nothing is broken at runtime. The problem is readability and searchability. Anyone looking for "selectMenuItem" won't find it, and the doc comment on `openMensajero`, which explains why `currentMensajeroCustomer` has to be set before selecting the tab, points readers to the misspelled name. I want the correct spelling, `selectMenuItem`, in the declaration, in every call and in that comment.

Because the method is private, the rename is contained in this class. The nested listener and handler classes call it through `homeActivity.get()`. They are inner to HomeActivity, so they can reach the private method, and they just need the new name. I could leave the old name and add a correctly spelled wrapper. That would keep two names for one operation and gain nothing, since no outside code can call a private method. A straight rename is simpler. I'll check the rest of the project for any reflection or string references to the old name, though for a private method that seems unlikely. Layout XML `onClick` attributes would need a public method anyway, so they don't apply.

The edge cases are only about completeness. Every call must be renamed, or the class won't compile, which at least means a missed call can't slip through silently. The comment is not checked by the compiler, so I have to update it by hand. The arguments stay exactly as they are, including the `orHome(...)` wrappers around `MORE_POSITION` and `MENSAJERO_POSITION` and the direct `HOME_POSITION` and `item.getItemId()` lookups. That way no navigation target changes. The 500 ms delayed re-selection of home and the call order in `navigateToMoreItem` stay the same: select first, then set full-screen and menu-view flags on the WebTab, then `showMoreBack(true)`.

Nothing else needs to change. The method body, its `mensajero` flag and the fragment choice stay untouched. I'll search the class once more afterwards so that neither the misspelling nor any similar variant is left over.

For testing, behaviour should be identical, so the existing flows are the thing to confirm. Tapping each bottom navigation item shows its fragment. Back from a non-menu WebTab returns to "more". The "more" back button returns to the "more" entry. Logging out of mensajero returns to the mensajero entry. A successful build after the rename already shows that no call was missed.